Calling setAdUnitId on a BannerAdController after it has been constructed has no effect on loading. The banner keeps requesting ads with the unit id it was built with. A later setAdUnitId should take effect for subsequent loads, without letting a destroyed controller start loading again.

Right now setAdUnitId only stores the new value in the adUnitId field. BannerTactics is built in initTactics from whatever adUnitId holds at that moment, and it keeps that value. The constructor comment even says a later setAdUnitId does not change what the tactics hold. So apps that set the id in code after inflating the view keep loading the old or empty id. Pushing the new id into the existing tactics would need a setter on BannerTactics that I'd rather not rely on. Instead I tear down the current tactics with its destory method (that odd spelling is the existing name) and call initTactics again.

I do this only when tactics is non-null. The destroy comment relies on initTactics running only from the constructor so that a destroyed controller cannot load again. I need to check that destroy leaves tactics null. If it does, the guard keeps that promise, and I update both comments to match. A test should show that a load after setAdUnitId uses the new id, and that setAdUnitId after destroy() starts nothing.